When a user taps the tab action button in the menu screen to create a new menu, the test only checks that a seven-day menu is saved. It does not check that an analytics event goes out recording the action. Creating a new menu should be tracked in analytics, and the test should fail if that tracking is missing or misnamed.

The test in MenuActivityTest clicks R.id.tabActionButton and idles the main looper. It then reads the saved menu and asserts it has 7 entries, one per day. Nothing checks that an analytics event is logged for this action, so the event could be dropped or renamed and no test would notice. I want the test to assert that the most recent logged event carries the ITEM_ID "create_new_menu".

FirebaseAnalytics.getInstance(context) probably resolves to a test double that exposes loggedEvents as pairs of name and Bundle. I should confirm that in the test sources, because this file only adds the import. Reading loggedEvents.last() assumes this click is the last event logged, and that other events in the activity's lifecycle come before it. If the activity code does not yet log the event, it needs the same key. The assertion goes right after the looper idles, so any posted work has already run.